Across the app, view lookups still cast the result of findViewById to View, which it already returns. These casts clutter the code and trigger IDE and lint warnings about redundant casts. They should go everywhere, with no change in behaviour, so the warnings stop hiding real issues.

In the view holder of MeLookDeliveryInfoActivity, `view_first` and `view_end` are assigned with an explicit `(View)` cast around `itemView.findViewById(...)`. Since findViewById returns a View, or a generic subtype of View on newer SDKs, the cast does nothing. The lookups assigned to TextView or RelativeLayout fields, like `time` or `rela_deliphone`, are a different case. They may still need their casts depending on the compile SDK, so I'll leave them alone. The same redundant `(View)` pattern appears in SearchHintActivity, SupportView, JoinCompanyActivity, DrawRecordActivity, MyFarmDetailsActivity and others, so I'm sweeping them all together rather than one file at a time.

That includes the parenthesized forms like `((View) headview.findViewById(...)).setOnClickListener`. Those collapse to a direct call. Runtime behaviour is identical: a null result still ends up null, and the fields keep their declared View type. No test is really needed beyond compiling and confirming that the redundant-cast warnings are gone.